The ceramine potion registration wraps the ceramined effect in a redundant cast to MobEffect, which also forces an extra import. Clean this up so the registration reads plainly and stays type-correct. This keeps the potions init class tidy and easier to maintain.

Right now CERAMINE_POTION builds a Potion from two MobEffectInstances. The first one takes OlusieksfishsModMobEffects.CERAMINED.get() and casts it explicitly to MobEffect. That cast is the only reason MobEffect is imported in this file. The registry object probably already yields a MobEffect subtype, so the cast adds noise without changing behavior. I still want to confirm how CERAMINED is declared before relying on that.

My plan is to drop the cast and the now-unused import and leave everything else alone. The duration of 3600, amplifier 5, and the visibility flags stay as they are. The second instance using MobEffects.f_19600_ with 3600 and amplifier 2 also stays untouched, even though that name is unclear. No other file needs edits. The real check is that the class still compiles. A quick in-game or registry test should confirm the potion still applies ceramined at amplifier 5 for 3600 ticks, alongside the second effect.